The video support check only says whether video works at all: Android 4.3 or newer, and not turned off by remote config. It cannot tell whether the device can encode HEVC (H.265). Features that want HEVC output need that answer so they can fall back on devices without an HEVC encoder.

Today `VideoSupportVerifier.isSupported()` only checks `Build.VERSION.SDK_INT >= 18` and the remote `disableKey` flag. It knows nothing about which codecs the device has. Whether a device can produce H.265 depends on its hardware and vendor codecs, not on the API level, so the only reliable answer comes from asking the platform. I'll walk the `MediaCodecList` with `REGULAR_CODECS` and return true once an encoder lists "video/hevc". I compare the type case-insensitively because vendors are not consistent about case. Decoders must not count, because playing HEVC back does not mean we can write it. I keep this as a separate method rather than folding it into `isSupported()`, so the general kill switch keeps its current meaning.

One edge case: the `MediaCodecList(int)` constructor and `getCodecInfos()` only exist from API 21, while `isSupported()` accepts 18. Whether callers check the API level before calling this still needs a look. A test should pin down three cases: a device whose only HEVC codec is a decoder returns false, an HEVC encoder returns true, and the type match ignores case.